The `showMaintain` method in `ServersManager` carries redundant local copies: a copy of the `timeTemp` parameter, and a formatted time string stored twice. This makes the dialog and countdown code noisier than needed. Tidy it while keeping the maintenance dialog and countdown behaving exactly as now.

`showMaintain` first copies `timeTemp` into a final local, `time_`, only so the anonymous Runnable passed to `ThreadUtil.runInUiThread` can capture it. The `CountDownTimer` then uses `time_ * 1000L` as its duration. Inside the Runnable, the formatted maintenance date goes into `format1` and is then copied straight into `finalTimeStr`. Neither copy adds anything. I can assign `finalTimeStr` directly from `timeFormat.format(date)`, and have the timer read `timeTemp` itself.

Capturing `timeTemp` without a `final` modifier depends on it being effectively final. I need to check that nothing in the method reassigns it, and that the project builds with Java 8 or later. Otherwise the parameter would need to be declared final, as `maintainTime` already is. The dialog title, message text, button and countdown length stay as they are. A check should confirm the dialog still shows the formatted service time, and that the countdown starts from `timeTemp` seconds.